In the conversation-group notification center, the methods that announce conversations being added to a group call their list argument `conversation`, singular. The Javadoc uses the same name, though the value is a list of many conversations. That makes the code and its generated docs misleading next to the plural `onConversationsAddedToGroup` callback they feed. The parameter and its documentation should read as a plural collection. Callers, log output, listener delivery and event posting must behave exactly as they do now. This is a readability fix in line with the wider naming cleanup.

Today `postConversationsAddedToGroup` takes a `List<V2NIMConversation>` named `conversation`. It returns early if `NimCore.isReady()` is false. It logs the list size, or null when the list is null, and returns if `groupId` is empty. Only when `CollectionUtil.isNotEmpty` holds does it verbose-log each entry, write the "end" line and post a `GroupConversationsEvent` with type 1. The private `notifyConversationsAddedToGroup` takes a raw `List`, also named `conversation`, and forwards it to every registered listener. The singular name is the only problem. It reads as one item while the code iterates over it and logs its size.

I'll rename the parameter to `conversations` in both methods and update the `@param` tags to match. I'll leave the raw `List` type on the private notifier as it is. Tightening it to a generic type would be a separate change and could affect how listeners are invoked. Keeping this to a pure rename means no behaviour can move. The null and empty checks, the early return that skips the "end" log, and the event's arguments all stay where they are. Java parameter names are not part of a method's signature, so callers need no changes. I still need to check that no local variable or field in scope already uses `conversations`, or the rename would shadow or clash.

The sibling notification centers are getting the same treatment, with descriptive parameter names in place of generic ones. This fits that pattern. Existing tests should pass untouched. If I add one, it should pin three cases. A non-empty list posts exactly one `GroupConversationsEvent` carrying the same group id and list. A null or empty list posts nothing. An empty `groupId` posts nothing.